In the live List view returned for the action expressions, the set and remove methods keep the element being replaced or removed in local variables named after the method itself. That makes the code confusing to read. The methods should read clearly while behaving exactly as they do now.

Inside the anonymous list wrapper in TransActionCriteriaTypeImpl, set(index, element) first fetches the current element through getActionExpressionArray(index), then calls setActionExpressionArray, and returns the fetched value. remove(index) does the same kind of thing with removeActionExpression. Both are correct and honour the List contract of returning the previous element. The fetch happens first, so an invalid index throws before anything changes. The trouble is only the local variables named "set" and "remove". They reuse the method names and hide the fact that the value is the prior element. I am renaming both to "old", which matches the existing comments.

This is a pure rename. Behaviour, call order and exceptions stay the same, so no other code in this method needs to change. The other generated wrappers probably use the same pattern and deserve a look for consistency. A test should confirm that set and remove still return the previous element and that an out-of-range index throws without changing the list.